The page-change listener that drives the favourites tabs and the map filter arrows still calls the older pop-in and pop-out helpers in ViewUtils to show and hide its buttons. Those helpers should no longer be the entry point for this. The listener should use the show/hide animation helpers that ViewUtils already offers, so that all view show/hide animation goes through one path. What users see must not change: the add-address button appears only on the addresses tab, and the previous/next filter arrows hide on the first and last map pages.

Right now PageChangeListener branches on its kind. For the favourites owner it logs an analytics event for the selected TransportCategory. It then hides addAddressButton with R.anim.landador_pop_out on the transports and journeys tabs and shows it with R.anim.landador_pop_in on the addresses tab. For the MapFragment owner it hides previousFilterButton at position 0 and shows it otherwise. It hides nextFilterButton when the position equals the ViewPager2 adapter's itemCount - 1 and shows it otherwise. With a single page both arrows are hidden, and the adapter!! still throws if the pager has no adapter. All of these go through ViewUtils.popIn and ViewUtils.popOut, and that is the only thing I want to move.

I'm switching each call to ViewUtils.showAnimated or ViewUtils.hideAnimated and passing the same arguments. The favourites branch keeps passing the landador pop animations explicitly, so its visuals should match as long as the new helpers apply the given resource the same way. The map branch passes no animation resource. It will therefore rely on whatever default showAnimated and hideAnimated use, and I still need to check that this default matches the one popIn and popOut used. Otherwise the arrows would start animating differently. I'm also leaving the conditions, the analytics calls and the adapter!! behaviour exactly as they are, because changing any of them is a separate concern.

One thing to look at is repeated calls. Swiping between middle pages calls show on arrows that are already visible. Whether that replays the animation depends on the helpers, so I should check that the new ones handle an already-visible or already-hidden view at least as well as the old ones. Tests should cover the button visibility after selecting each favourites tab, and the arrow visibility at position 0, at a middle position, at the last position, and for a single-page adapter.